After the favourites screen (MyCollectActivity) is recreated, for example on rotation or another configuration change, the "编辑" (edit) control should still work. Tapping it should put the list into edit mode and show "完成" (done), as it does on a fresh screen. Losing edit after recreation breaks a basic favourites action.

Right now the personal tests cover the favourites screen only in a freshly started activity. Recreation throws away the activity instance and builds a new one, so any edit state or click wiring made once at first launch may not be rebuilt. The "编辑" button could then stop switching the label to "完成". I want a regression test that pins this down. If it fails, I will probably need to look at how MyCollectActivity sets up its edit toggle and restores state in a new instance.

The test logs in with the seeded account and starts the activity. It waits until the seeded favourite "冬季出行提示" appears, so loading is done before recreating. Then it calls recreate on the controller. After that it takes the decor view from the new activity instance, not the old one, and waits again for the item to reload. Then it clicks "编辑" and checks that "完成" is there. Waiting before clicking keeps the test from racing the async list load.